The call-time picker and the call-style picker are two near-copies of the same screen. Each builds its own option rows by hand, tracks the selection itself and recolours every row on each tap. Any fix or look change has to be made twice, and the two already differ in small ways. I want both pickers to behave as one kind of screen: a list of numbered choices, the current one checked on open, and confirm returning the chosen number. The result codes and extra names must stay the same, because the callers read them.

Right now TimeSetActivity reads "time" from the intent, defaulting to 5. It builds a TextView for each of 5, 10, 15, 30 and 60, with hand-computed padding and height, and tags each with its value. A click stores the value and calls markSelected, which walks every child and swaps background and text colours. Confirm returns result code 102 with "selectTime". StyleSetActivity does the same with "style" and code 103 / "selectStyle", except each row is a LinearLayout holding an ImageView and a label. The only real differences are the extra key, the result code, the label text, the values and the optional pictures.

So I'll write one abstract ChoiceActivity that takes those differences as constructor arguments. Both activities then shrink to a single declaration. I'm not keeping the manual tag-and-recolour selection. A RadioGroup already enforces single choice and shows the checked state. If each RadioButton's id is the choice value itself, the checked-change callback gives me the value directly and check(value) restores the incoming selection, with no lookup table. The style pictures can go on the button as a compound drawable instead of a separate ImageView. A generic base would otherwise need a per-activity row builder, which is exactly the duplication I'm removing.

Both screens will use one shared layout, timer_activity_set. Its timer_options has to be a RadioGroup and it needs timer_confirm. The old per-screen layouts are then unused. The base no longer wires timer_back, so I still need to check whether the shared layout has a back control at all, and whether the old colour resources and the timer_time_option / timer_style_option strings are still used anywhere. The labels become plain format strings, "%ds后" and "来电样式%d", rather than string resources. The default becomes the first choice, which is 5 and 1, the same as the old defaults. initData stays as an empty override because BaseActivity probably requires it.

Edge cases. Ids must be positive to be valid view ids, and every value here is. A value that matches no button leaves nothing checked. That can happen, for example, with a style number outside 1–4. If the callback fires when check runs, chosen is set to the same value it already holds. Numbers as ids could collide with other ids in the layout, but that doesn't matter because the buttons are only looked up through the group.

A test should open each screen with a given extra and assert that the matching button is checked. It should open each with no extra and assert the first choice is checked. Tapping another choice and confirming should return code 102 with "selectTime" or 103 with "selectStyle", carrying that value. It should also confirm that the style buttons show their pictures.